When a website screen that was opened on a specific bundled page gets recreated, for example on rotation, it jumps back to that starting page. It should keep the page the user had navigated to. The activity should also save its normal view state along with the WebView's. A null or empty link should leave no null behind in the last-URL tracking.

Right now onCreate loads the asset page built from the URL extra whenever that extra is non-empty and has no parent segment. It falls back to webView.restoreState only when no such URL is given. Because the intent still carries the extra after a rotation, the saved state is ignored and navigation is lost. I'll make the asset load happen only when savedInstanceState is null, so any recreation restores the WebView instead. A fresh start with a bad or empty URL still uses the default page.

onSaveInstanceState never calls super, so the activity's own view hierarchy state is dropped. I'll call super first and then webView.saveState. In shouldOverrideUrlLoading, a null or empty URL currently stores that value in lastUrl, which may be null. I'll set it to "" so later code that reads lastUrl, probably the about:blank handling, never sees a null. The sibling website activities need the same three fixes. A test should rotate after navigating away from the extra's page and check the page stays put, and check that an empty URL leaves lastUrl as "".